The list-fetching API calls are typed against the concrete ArrayList, which ties callers to a mutable collection they never mutate. The order-transactions fetch, like the other list fetches, should work with a plain read-only List response type, while listeners keep receiving the same items and errors as today.

Today the order-transactions fetch passes offset and assignmentId through to getOrderTransactions and enqueues a Callback<ArrayList<OrderTransaction>>. On success it copies the body's items into a new ArrayList and hands that to the listener. On failure it calls listener.onError(400, t.localizedMessage). The service methods are probably moving to Call<List<T>>. Because Call<T>.enqueue expects a Callback<T> with exactly the same type argument, the anonymous callback here has to change to List<OrderTransaction> in the object type, in onResponse and in onFailure. If it doesn't, the code won't compile.

I'll keep the local copy into an ArrayList. That way listener signatures can stay as they are, and only the response type changes. Products, OrderCustomers, InventoryLocations, InventoryTransactions and OrderCustomerStores need the same edit. Any other caller of these service methods still needs a look. A test should check that a JSON array response still reaches the listener with the same items, and that a transport failure still reports 400 with the localized message.